When a player refresh event of type TYPE_PLAYER_REINIT arrives and there is no cached preview size (veMSize is null), the player crashes with a NullPointerException. A reinit should still be turned into a full rebuild, without crashing.

The refresh handler enters its rebuild branch in two cases: when the refresh type is TYPE_PLAYER_REINIT, or when veMSize is non-null and its width or height differs from previewWidth or previewHeight. Inside the branch it reads veMSize.width and veMSize.height without any check. The null test in the condition only protects the second case. A reinit event with a null veMSize therefore passes the condition and then dereferences null. The fix is to copy the size only when veMSize is present. The rest of the branch still runs for a null veMSize: the type is switched to TYPE_REBUILD and the seek-time handling follows.

I could instead make the whole branch require a non-null veMSize. That would stop a reinit from rebuilding at all, and a reinit must rebuild. So the guard goes only around the size copy. In that case previewWidth and previewHeight keep their earlier cached values. The comment says fillPlayer rejects a zero width or height, so if nothing was ever cached, fillPlayer probably still turns the rebuild away; that path needs a look. A test should send a TYPE_PLAYER_REINIT event with veMSize null and check that there is no exception, that the refresh type becomes TYPE_REBUILD, and that the preview size stays unchanged. It should also check that a size-change event still updates previewWidth and previewHeight.